Several names in the quiz screen say something other than what they do, and they make the code hard to follow. The method that opens the auto-next dialog is called as if it quits the quiz. The encouragement dialog is held in a variable named after a previous-question dialog. The previous verse is stored as the "current" verse. The full option list is called "wrong options". The presenter helper that picks random question indices is named as if it picks verses. These should be renamed to match what they do, with no change in behaviour, and every caller and test updated to match.

Right now QuizActivity has a public `showQuitDialog(quizActivity)`, but its body builds an `AutoNextDialog` with a `QuizEventHandler` and shows it. It has nothing to do with quitting. `AutoNextCheckedListener` calls it every time the checkbox changes. Anyone reading that listener would think toggling auto-next quits the quiz. I'll rename it `showAutoNextDialog` and update the listener's call in the same step. The method is public and reached from that Java listener, so the project won't compile unless both names match. I should still search for any other callers.

The local names in the activity have the same problem. After the encouragement check, the `MessageDialog` lambda parameter is called `showPrevQuestionDialog`. It is actually the encouragement dialog, shown with tag "fragment_encouragement" and dismissed after 1500 ms. While setting up the previous verse, `problems[problemNumber - 1].verse` goes into `currentVerse`. The comment just above says this is the previous verse. When building options, `otherOptionsText + originalText` is called `wrongOptionItemViewModels`, though it includes the correct text and contains plain strings, not view models. Its shuffled copy is `itemViewModels`. I'll rename these to `encouragementDialog`, `previousVerse`, `optionTexts` and `shuffledOptions`. The color lookup against `attemptsInHurf` and the shuffle on every rebuild stay as they are. The comment about option order changing when the view is rebuilt is still accurate.

`startQuiz` takes `startingProblem`, but the value is a verse number. It is assigned to `startingVerse`, has 1 subtracted to get the zero-based `encourageTarget`, and is logged as "starting_verse". Calling it `startVerse` makes the `- 1` conversion read naturally next to the existing comment. The analytics key string must not change, or the reporting history breaks. Only the Kotlin identifier changes.

In `QuizPresenter`, `pickRandomVerses(versesRange, numberOfVerses)` is always called with `problem.questions.indices` for the easy and medium levels. So it picks question indices within one verse, not verses. I'll rename it `pickRandomIndices(range, count)`, rename the internal `ans` to `indices`, and update the KDoc. The logic stays identical: if the range has no more than `count` elements it returns them all, otherwise it shuffles and returns the first `count` as a set. Both call sites in `startQuiz` and the `QuizPresenterTest` case need the new name. I'm keeping the signature and return type, so nothing else needs changes. I considered deprecating the old name as an alias instead. It's internal to the app, though, and an alias would keep the misleading name around.

While I'm here, the Java helpers around the activity (`AutoNextCheckedListener`, `QuizResultObserver`, `QuizEventHandler`, `QuizPreferenceDialog`) have redundant aliases and casts. Examples are `quizActivity1`, `viewModel`, `view_`/`view1`/`view2`, and explicit casts on `findViewById` results that generics already handle. I'll inline those so the renamed calls read cleanly. Each replacement must point to the same object. For example, `viewModel` was just `quizPresenter`, and all the `viewN` were `root`. The listener's behaviour stays the same: it hides the next button and advances when checked and answered correctly, and it shows the dialog on every change.

Because this is meant to be a pure rename, the existing presenter test is the main check. It should still assert question counts 6, 5, 4, 1, 8, 7, 15, with easy sizes 2, 2, 2, 1, 2, 2, 2 and the medium halves, now through `pickRandomIndices`. Beyond that, a full build confirms no caller was missed, and a quick manual run confirms that toggling auto-next still opens the same dialog and the encouragement message still dismisses itself.